The GIF decoder can only be used from inside its own package, because the class, its read method and its width, height, frames and delays fields are package-private. Code in other packages needs to decode GIFs and read the resulting frames and per-frame delays directly, without duplicating the decoder.

Right now GifDecoder is a package-private final class. The static read(InputStream) factory buffers the stream into memory and decodes it, but it is also package-private, and so are the width, height, frames and delays fields that callers use for the output. The decoder is plain Java, with interlacing and disposal handled internally, so it would work the same way from any package. Only the visibility stops other packages from using it.

I'll make the class, read, and those four fields public. The fields are final, so the references can't be reassigned. The lists themselves stay mutable, though, so an outside caller could change frames or delays. I could wrap them in accessors or unmodifiable views, but that would change how the existing callers in the package read them. The simpler option is to widen visibility only. No callers in other packages can use the decoder yet, so none need updating. A test in another package should call GifDecoder.read on a small GIF and check width, height, the frame count, and that delays fall back to DEFAULT_DELAY when a frame gives none.